The chart code tests its combo type against bare integers: 0, 1, 2 and 3. The legend, the control-line code, binary chart loading and XML chart loading each compare `comboType` or `getComboType()` to these literals. A reader cannot tell which combo style each number means without tracing the drawing code, and it is easy to pick the wrong one. I want every one of these checks to say by name which combo style it means. Rendering and loading of existing saved charts must stay exactly as they are today.

Right now the combo type is a plain int, initialised to 0, and the code reads meaning into it in scattered places. In the legend, `overlayCombo` is set when the combo type is 3 and the primary chart type is `Chart.OVERLAY`. `hidedata` depends on the combo type being 1 together with `Chart.STACKCOL` on the second axis. The vertical, horizontal and fixed-column drawing paths draw a line swatch through `fillSetLine` when the secondary axis has combo type 0, and an area swatch through `fillSetArea` when the combo type is 2. Elsewhere, ControlLine reads values unstacked unless the combo type is 1. Both the binary reader and the XML reader force the secondary series to chart type 14 with dimension 2 when the combo type is 3. The XML reader even carries a comment that restates the meaning of 3.

The problem is not a behavioural bug. The meaning of each value lives only in the branches that consume it. Comments like "combo type other than 1" describe a number instead of a concept. Going by what the branches do, 0 is a line combo, 1 a stacked-area combo on a stacked-column chart, 2 a column combo, and 3 the overlay combo. I will give these names on Chart: `COMBO_LINE`, `COMBO_STACKAREA`, `COMBO_COL` and `COMBO_OVERLAY`. Then I will replace every literal comparison with the matching name.

I am keeping these as int constants rather than switching to an enum. The field is an int with a default of 0. The binary loader reads it in a versioned stream, and `getComboType()` returns it to callers in other classes. An enum would mean changing the accessor's return type, adding conversions at every load path, and checking every other caller of the accessor. The same readability comes from constants whose values are exactly the current numbers, with no change to storage or to the public signature. Each constant must equal the literal it replaces. If it does not, old saved charts would decode differently, so I will set them to 0, 1, 2 and 3 explicitly and not rely on declaration order.

For the edits, the legend needs the constructor's `overlayCombo` check, the `hidedata` expression in `initialize()`, and the two branches in each of `drawVertical`, `drawHorizontal` and `drawFixedColumn`. ControlLine has two identical `!= 1` tests, in the series-indexed and plain branches. The binary reader and XMLChart each have one `== 3` test. Several of these conditions also compare chart types such as `chartType == Chart.STACKAREA`, which already use named constants, so the new names fit the existing style. After the edits, I still need to search the rest of the project for `comboType` and `getComboType()` compared to numeric literals, and for setters called with bare numbers. I will convert any I find, or at least note them.

Edge cases are limited because the logic is untouched. The `!=` tests in ControlLine stay as inequalities. Only the right-hand side becomes a name, so combo types 0, 2 and 3 still take the unstacked path. The mixed conditions in the legend keep their operand order and grouping. `hidedata` still requires `secondAxis`, the stack-area combo and `STACKCOL` together. The chart type 14 assigned in the loaders stays a literal, since naming it is a separate question.

A test should pin the constant values to 0 through 3, so a later renumbering fails loudly instead of silently breaking old files. It is also worth loading a version-31-or-later chart saved with combo type 3, and checking that the secondary chart type is still 14 with dimension 2. A legend check for combo types 0 and 2 on a secondary axis should confirm the line and area swatches are chosen as before.